On the board's subscription list, if I filter with the search box and then pull to refresh after every card has been unsubscribed elsewhere, the filtered card stays on screen and the "暂无数据" empty state does not appear. An empty refresh should show no cards and the empty view.

On a successful subscription load, the observer clears `resultList` in place, clears the views and fragments, and rebuilds. When the result is empty, it only calls `setEmptyView` on `mSubAdapter` and never gives the adapter new data. After a search, the adapter probably holds some other list, such as a filtered one. So the stale card stays, and the empty view is not shown because the adapter's data is not empty. There is a second problem when the adapter does hold `resultList` itself. Clearing that list in place empties the adapter's data without any notify call, and RecyclerView can then fall out of step with it.

I will assign a fresh `mutableListOf()` to `resultList` instead of clearing it. In the empty branch, I will hand it to the adapter with `setNewInstance` before setting the empty view. `changeNewView` clears `resultList` in the same way, so it gets a fresh list too. I still need to check that every later path in both places passes the new list to the adapter. A test should filter down to one card, refresh into an empty response, and expect zero adapter items and "暂无数据".